When the tag list request comes back with an error field set, the paged tag data source silently drops it. Neither the paging callback nor the error handler is called, so the user sees nothing and gets no message. The error should be reported through the existing tag error handler, the same way exceptions already are.

In TagDataSource, loadInitial and the later page load both check it.error == null. When the check passes, they compute page keys and call callback.onResult. When it fails, nothing happens. Only the throwable branch of subscribe reaches onErrorTag, with localizedMessage. So a response that reports an error leaves the load with no result, and the screen has no way to show a message. The comment in loadInitial even says so. The fix is an else branch in both places that calls onErrorTag with it.error.toString(). I am reusing the handler the exception path already uses rather than adding a new one, so the UI keeps a single error route.

I also need to update the comments that describe the old gap. The callback is still not called on error, so paging gets no result for that load. That matches the exception path. What toString produces depends on the error type, which I still need to check. A test should feed a response with error set to each load and assert that onErrorTag gets the error string and the callback is not invoked.